The contents package loader needs to be brought in line with the current shared APIs so it builds and stays consistent with the other store loaders. Today it still reads the context as a property, writes the contents version through the old indexed AppDataStore form with the old key holder, keeps categories in an untyped list, and parses localized titles through a generic JSON parser. Loading behaviour should not change.

ContentsPackageListLoader.load reads the cached contents_config.json, stores the "version" value before parsing, and, only when the "category" array has entries, builds category objects whose title maps are filled from each JSON object entry. Right now it reads the context through the AppUtils2.context property, writes the version with the indexed AppDataStore[AppDataStore.AppKeys.contentsVersion] form wrapped in a boxed Integer, collects categories into an ArrayList<Any?>, and turns each title entry into text with JsonParser.parse. The avatar loader is moving to AppUtils2.getContext() and AppDataStore.set with AppDataStore.Keys, and the video list loader to LocalizedText.parse, so this file should match them rather than keep the older forms.

I'll switch to getContext(), write the version through AppDataStore.set(Keys.contentsVersion, optInt("version")) with no manual boxing, type the list as ArrayList<StyleCategory>, and parse titles with LocalizedText.parse, dropping the JsonParser import. Behaviour should stay the same: the version is still saved before parsing, so it survives a parse failure; a missing or empty "category" array still leaves contents alone; non-object title entries are still skipped. Whatever receives the categories list probably needs checking for a StyleCategory element type. A test should pin that the version is stored even when category parsing fails, and that titles come out as LocalizedText.